The spin-all screen refers to the bounce-animation helper and to the Vungle play-ad listener through short names that say nothing. The eight daily-check tiles set two one-letter fields to 1.1f, and the interstitial listener overrides methods named a through i. Nobody can tell which callback counts the impression and which one moves on to the next screen without guessing. The screen should use the libraries' documented, descriptive names for these classes and methods, with the same behaviour. That makes the ad flow readable and safe to change, and it should match the sibling activities being converted the same way.

Right now this activity builds eight bounce helpers, one per dailyCheck tile. Each comes from a static call named b on a class named a in the bounceview package, and each then has fields c and d set to 1.1f. Further down, when Vungle.canPlayAd reports the interstitial is ready, it passes Vungle.playAd an anonymous b0. That listener overrides nine methods: a, b, c, d, e, f, g, h and i. Only two of them contain logic. b does the impression counting through dbHelper. i carries the comment about preloading the next Unity interstitial and continuing to the chosen screen. The rest are empty. The error callback takes a parameter typed com.vungle.warren.error.a.

The trouble is only legibility. The names are unclear, so a reader has to infer from the bodies which callback is the ad start and which is the ad end. The same pattern sits in the funny-global, girl-video and daily-check activities, and those are moving to the descriptive API at the same time. I want this screen consistent with them, so that the bounce setup and the Vungle listener read identically everywhere.

I'm keeping the conversion mechanical rather than also folding the eight bounce blocks into a loop or a helper. A loop would be shorter, but it mixes a rename with a restructure, and the sibling GirlvideoAll activity keeps eight explicit blocks too. Each block becomes BounceView.addAnimTo on the tile, followed by setScaleForPopOutAnim(1.1f, 1.1f). That call sets both scale values together, which is what the paired c and d assignments did, and I need BounceView imported. For the listener, the interface has too many methods for a lambda, so it stays an anonymous PlayAdCallback with every override spelled out. I swap the b0 import for com.vungle.warren.PlayAdCallback.

The delicate part is mapping each letter to its real callback. Getting two of them crossed would silently move the impression count or the navigation to the wrong moment. Going by the bodies and the matching conversion in Activity_FunnyglobalAll, b is onAdStart, so the dbHelper counting lands there. The one-argument i is onAdEnd, which keeps the preload and navigation. The three-argument e is the older onAdEnd(String, boolean, boolean) overload, and both overloads must coexist. The others map as d to onAdClick, c to creativeId, h to onAdViewed, g to onAdLeftApplication, f to onAdRewarded, and a to onError, whose second parameter becomes com.vungle.warren.error.VungleException. Keeping @Override on every method lets the compiler reject any name or signature that doesn't exist on PlayAdCallback.

I'm not changing any bodies here, including the one that reloads a Unity interstitial after a Vungle ad. This pass is a rename only, and behaviour should be byte-for-byte the same apart from which names the code binds to. Other files need the same treatment; the three siblings are in progress. Activity_DailycheckAll also changes its context local from Context to Activity, which probably matters for how it shows ads. I should still search the project for any remaining bounceview.a or b0 references so none are left on the old names.

For verification, compiling is the first gate, since a wrong override name fails the build. Behaviourally, a test should pin down three things. Starting a Vungle interstitial from this screen increments the impression tracking exactly once, at start. Reaching the single-argument end callback performs the preload and opens the selected screen. The empty callbacks have no side effects. On the UI side, each of the eight tiles should still pop out to 1.1 in both directions when touched.